The permission result callback in the launch flow reads the LaunchActivity's static request code, calls its method for resuming the launch, and takes the multiple-permission launcher from its permission handler. LaunchActivity is being reorganized, and these members are moving or getting new names, so the callback no longer lines up with it. The callback needs to use LaunchActivity's current members while keeping the same flow: resume at state 5, relaunch the request, or finish.

In flag 0 the callback copies LaunchActivity.requestCode into a local that it never uses, then logs the boolean result. If the index is at or past c_2.S().length, it sets continueState to 5 and calls continueLaunch(). Otherwise, when S()[i] is non-null, it launches permissionHandler.multiplePermissionLauncher with S(). The default branch logs each map entry. If c_2.x("request_permission_nearby", false) is true, it sets state 5 and resumes; if not, it finishes the activity. LaunchActivity now exposes the mode value as launchMode, resumes through runContinueState(), and keeps its launchers and checkbox state on viewModel instead of permissionHandler. So I point each reference at the new member. I leave the branching alone, and I keep the order of setting continueState before resuming, because the resume reads that state.

The replacement launcher is viewModel.declineLauncher. Its name is unclear to me, so I still need to confirm that it is registered with a multiple-permissions contract and accepts the string array from S(). If it isn't, the relaunch silently does the wrong thing. The same member moves reach NotificationAccessDialogListener, LaunchNoOpClickListener and LaunchLogRunnable, and they have to move together with this file or the build breaks. A test should cover three cases: an index past the end resumes at state 5, a true nearby flag in the map branch resumes at 5, and a false flag finishes the activity.